In SearchActivity's addNewsList, the local list that holds news search results is named as if it held bulletins. This misleads anyone reading or extending the news section of search results. The name should describe what the list actually holds, with no change in behaviour.

addNewsList takes mNewsInfo.data, which is a List<NewsInfo>, and stores it in a local called listBulletin. It then uses that local for the count, nCount, and reads each entry with get(i) while building a SearchItemView per item. The name was probably carried over from a bulletin-listing method in the same activity. It suggests the wrong data type to anyone scanning the method, and that makes it easy to confuse the news and bulletin paths.

I'm renaming the local to listNews in all three of its uses, the declaration, the size() call and the get(i) call in the loop. This is a pure rename inside one method. The null check on mNewsInfo, the nCount > 0 guard and the loop bounds stay as they are. There are no callers to update and no behaviour to test beyond it still compiling. Existing search-result tests, if any, should pass unchanged.